Backup-related helpers called from the preference listener and UI code are scattered, with some living on the backup agent class itself. The backup agent should only handle agent concerns, and the app-side helpers it exposes should sit together, so callers no longer depend on the agent class.

On every preference change except "App Restrictions", PrefChangeListener calls LBackupAgent.resetBackupFlag() and then posts a StartupTask with the change-time timestamp to Logger2.handler. The agent is reduced to a BackupAgentHelper whose companion keeps only shared state: initialized, helpers and manager. So resetBackupFlag needs a new home. I'm moving it into the WeatherUiUtils support object, next to the FAB visibility animation that FABBehavior now calls there. I'm not leaving a forwarding method on the agent, because that would keep callers tied to it.

Here only the import and the call site change. The early return for "App Restrictions" stays, as do the timestamp and the handler post. The moved function probably still reads or sets the agent's companion fields, so I need to check it against initialized and manager. Other callers of the old method still need a search. A test should check that a normal key change resets the flag and logs once, and that "App Restrictions" does neither.